The layer delete confirmation in LayerAction compares dialog option types and answers against bare integers (0, 1), so readers must rely on a comment to know what they mean. Express these in terms Swing names, matching the cleanup elsewhere, without changing how deletion behaves.

Right now the delete branch calls JOptionPane.showConfirmDialog with option type 0 and returns early when the answer equals 1. It then proceeds with deletion only when the answer equals 0. The comment explains that 0 is YES_NO, 0 means yes, 1 means no, and closing gives -1. It works, but the meaning lives only in the comment. Other classes are getting the same treatment: ALT_DOWN_MASK, GridBagConstraints.REMAINDER, DnDConstants.ACTION_MOVE and so on replace raw numbers.

I'll use JOptionPane.YES_NO_OPTION, NO_OPTION and YES_OPTION, which have the values 0, 1 and 0. Nothing changes at runtime. The closed-dialog case (-1, CLOSED_OPTION) still matches neither test, so nothing is deleted, as the comment says. I'll keep the two-step check rather than reshape the logic, so the deleting flag and the event-13 path are left alone. JOptionPane is already used here, so no import is needed. A test should confirm that yes deletes the layer, while no and closing the dialog both keep it.